In the channel list, rows that are scrolled away and reused keep the look of the stream they last showed. Once a private channel has been bound to a row, that row keeps the person icon, the green tab and the hidden record and upload buttons even when it later shows an ordinary channel. Every channel row should always match its own stream type, so users can record and upload on non-private channels and are not misled by the icon.

The adapter's getView looks up the name, the type image, the left tab and the record and upload buttons on rowView. It sets the name on every bind, but it only looks up and changes the type image, the left tab and the two buttons when getStreamType() equals "private_channel", ignoring case. In that branch it sets the social_person drawable and the holo_green_light background, and sets both buttons to GONE. There is no else branch. When a row that last showed a private channel is bound to another kind of stream, nothing puts the defaults back. Any code path that hands this method a recycled row that last showed a private channel, for another kind of stream, shows stale private styling. The nearby comment about the file adapter being rebuilt on every bind suggests reused rows are expected here.

I could add an else branch with the reset values. It is simpler to work out one isPrivate flag and set every one of the four views on every bind, choosing the value each time. For the non-private values I'm using social_group and holo_blue_light, which I believe are the layout's defaults. I still need to check them against the row XML, along with VISIBLE for both buttons. getStreamType() must still be non-null, and the comment says so. Unlike the Stream.getName() change, I am not making this call null-tolerant.

A test should bind a private stream and then a non-private stream to the same convertView. It should check that the icon, the tab background and both buttons return to the group look and become visible. It should also check the reverse order.